Several data-binding classes call text-setting helpers from assorted project-local adapter classes, such as adapters.TextAdapter in the memory edit binding. These helpers are scattered and inconsistent across packages. The memory edit screen's label, title and edit fields should be bound through the standard androidx data-binding text adapter, so the bindings no longer depend on ad-hoc local helpers.

In MemoryEditBinding, executeBindings routes three text updates through TextAdapter.setText. Under the 0x5 dirty mask it updates titleText with memoryDetailTimeStr and titleEdit with the null-guarded detail title. The third call sets labelText to the open-type enum info, which can be null, under a separate dirty check. TextAdapter comes from an adapters package that sits outside the androidx library. Sibling bindings use TextBindingAdapter, TextViewAdapter and BindingAdapters for the same job. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for android:text. It already compares old and new text before writing and accepts null, so the null-capable label value is fine.

I call the library adapter fully qualified rather than adding an import, and I drop the TextAdapter import. The dirty-flag conditions and the values passed stay the same. Only the adapter changes. I still need to check whether TextAdapter has other callers before deleting it. I also need to check whether the removed helper did anything extra, such as formatting or null-to-empty conversion, that the androidx adapter would not do. A test should bind a null enum info and a changed title, then confirm that the label, title text and edit field show the expected strings.